The search screen fragment no longer builds against the rest of the search box code. Its helper classes, such as the native ad listener and the image download consumer, look up the fragment's context, ad views and ad response under names the fragment does not provide. The fragment also still calls preference, permission, voice bar and config helpers by names that no longer match those classes. Those classes, or the interface it implements, have moved on. The fragment should line up with its collaborators again, so the app compiles and search, ads, scanning and sharing behave as they do now.

Today the fragment exposes its internals through a set of static accessors that all begin with "access", each taking the fragment as an argument: accessAppContext, accessTitleView, accessDescView, accessAdImageView, accessNativeAdResponse, accessSetNativeAdResponse and several more. The callers no longer use these names. The native ad listener calls container.getSubtitleView(), container.getNativeAdResponse() and container.getAdImageView() as instance methods, and SearchFragment.getAppContext(container) as a static. The download dialog consumer also calls SearchFragment.getAppContext. Every one of those calls fails to resolve, so the mismatch sits in this file, not in the helpers.

I am renaming the accessors to what the callers expect, not adding wrappers beside the old names. I am keeping the split between static and instance methods that the callers imply. getAppContext stays static. The view getters for title, subtitle, ad image, ad layout and action view become instance methods, and so do getNativeAdResponse and setNativeAdResponse. The remaining static ones get plain names: isSearchInProgress, getFullScreenLayout, enterFullScreen, exitFullScreen, setCurrentData and setSearchInProgress. Keeping both old and new names would leave two ways to reach the same fields and hide which one the helpers really depend on. accessHotWordShowing and the other accessors whose callers I have not yet checked stay as they are for now.

The same drift shows up in the calls this fragment makes outward. SearchBoxPrefs now offers getBoolean2 (with a default), getBoolean3, getFloat2 and getString3 where the fragment still calls getBooleanOrDefault, getBoolean, getFloat and getString. PermissionHelper is now PermissionChecker. The voice bar's reset is called resetOffset, not resetState. ConfigManager2.getActions hands back an AppDataBean.ConfigBean, not Actions, so I need that import. The interface method the fragment overrides is onItemC, not onExtraAction. The new names are not very descriptive, and it is unclear what separates getBoolean2 from getBoolean3. Before I map each call I still need to check their signatures in SearchBoxPrefs. In particular I need to confirm that getBoolean3 returns the same default that getBoolean did, because the native ad and interstitial flags depend on it.

Behaviour has to stay the same. The setters must still return the value they assign, because helpers assign and use it in one expression. The Math.abs on the stored intervals stays. The hot word default of true and the GDT no-wifi default of false stay. The permission request codes 277, 300 and 100 and REQUEST_CODE_STORAGE_PERMISSION keep their values. The scanner and the share path still run only when the permission call returns true. The empty onItemC body matches the old empty onExtraAction, so nothing happens there now either.

Beyond this file, the listener and the consumer already use the new names. The fragment's other helpers probably still call the old "access" statics for the layout, action view, full screen and search-in-progress accessors, so they need a search and an update. Any caller that passes the fragment to a view getter now has to call it on the instance instead.

Mostly the compiler is the check here. Beyond that, a small test should pin down that setNativeAdResponse returns its argument and that getNativeAdResponse reads it back, and that setSearchInProgress and setCurrentData return what they store. A test with the preferences unset should confirm that hot words still load by default and that the native ad stays off.